Calling registerEventListener through the topology scope proxy does not get the exception handling that every other proxied call gets. When registration fails, callers see a different, rawer failure than for other methods. Registration failures should surface to callers the same way as any other service call.

Right now invoke checks for registerEventListener before it enters the try block. It swaps the listener for a remote stub via createEventListenerImpl, adds the integer 2, and calls translateMethod(method).invoke(service_, newArgs) directly. So a reflective failure such as an InvocationTargetException wrapping the remote error, or a problem while building the stub, skips whatever the catch clauses do for the other methods. That handling probably unwraps or translates the exception, but I still need to confirm what it does. The simplest fix is to move the special branch inside the existing try so that one handler covers both paths. Wrapping the branch in its own try/catch would copy that handling and let the two drift apart.

The same early-return pattern exists in TopologyVersionManagerFactory and TopologyManagerFactory, so I'm moving it there too. The argument building and the integer passed stay exactly as they are. One edge case is that a ClassCastException from the args[0] cast will now also go through the catch, and I need to check that the handler copes with exceptions that aren't InvocationTargetException. A test should make registration on the remote service throw, then assert that the caller sees the same exception type and cause as when an ordinary proxied method fails.